Subscriptions started from the settings screen (clearing the cache, and the two requests that can end by redirecting to login) are registered in a global holder instead of with the activity itself. Every screen should own its in-flight requests, so they end with that screen rather than lingering app-wide. The cache-size label in settings should also reflect what is actually stored in the app's cache directory.

Right now SettingActivity hands each Disposable it creates to the static DisposableManager.add. This happens in the clear-cache chain that subscribes a ClearCacheObserver, and in two request methods whose callbacks can call redirectToLogin. A global registry keeps those subscriptions alive past the activity, and the callbacks reference the activity. The other activities are moving to a per-activity disposables collection, which BaseActivity probably provides and clears when the screen goes away. I'll use it here the same way. That still needs a look in BaseActivity to confirm it exists and is disposed at the right lifecycle point.

While I'm here, the clear-cache row shows FileUtils.getCacheSize(). I'll compute the value explicitly as FileUtils.formatFileSize(FileUtils.getFolderSize(new File(StoragePaths.cacheDir))). That ties the label to the same directory the clearing code should empty. It needs the StoragePaths and java.io.File imports. I should check what getFolderSize does with a missing or empty directory. A test should pin down that leaving settings disposes these subscriptions, and that the label reads a zero-size value right after clearing.